When a download finishes, the install prompt looks for the APK in the wrong place. It builds the path from the general storage location and a local temp name, so the file it opens may not be the one just downloaded. Installing from the completed download should open the actual downloaded APK.

When DownloadHandler sees fileLength equal to downloadLength, it shows the "下载完成！" toast, builds fileDir from AppHelper.getStoragePath() plus "/Download/", and appends tmpFile. It then fires an ACTION_VIEW intent with the package-archive MIME type. That path only works if tmpFile matches what the downloader actually wrote and the storage root is the same one it used. I'd rather not keep a second copy of the name here. FileDownloader.apkFile already holds the downloaded file, so I take its getName() and pair it with AppHelper.getExternalStoragePath() + "/Download/".

I'm not using FileDownloader.apkFile directly as the File. The directory stays spelled out here, and I still need to check that it matches where the downloader writes. FileDownloader.apkFile must already be set when this branch runs, and that needs a look too. The AppHelper rename elsewhere means every caller has to move together. A test should check that the intent URI points at the same file FileDownloader produced.